The scheduler-backed coroutine dispatcher does not build against kotlinx.coroutines. Its default pool sizes and worker keep-alive come from a defaults holder that probably does not resolve. The fallback executor it uses when dispatch is rejected is never imported. And it does not satisfy everything ExecutorCoroutineDispatcher requires, including access to the underlying executor and a way to close it. I want the dispatcher to compile and behave like the library's own default dispatcher. It should use the library's default sizing, fall back when rejected, expose its executor and shut down cleanly when closed.

Today SchedulerDispatcher wraps a CoroutineScheduler built from corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName. The secondary constructor takes its defaults from SchedulerDefaults.CORE_POOL_SIZE, MAX_POOL_SIZE and IDLE_WORKER_KEEP_ALIVE_NS, which probably do not resolve. dispatch and dispatchYield catch RejectedExecutionException and hand the block to FallbackExecutor, but nothing in the file brings that name in. The class extends ExecutorCoroutineDispatcher, and as far as I know that class expects an executor property and close(). Neither is provided, so the class is incomplete.

The real values live in kotlinx.coroutines itself: CORE_POOL_SIZE, MAX_POOL_SIZE and IDLE_WORKER_KEEP_ALIVE_NS in the scheduling package, and DefaultExecutor. Rather than copy those numbers into a local holder, which could drift from the library, I import them directly. I alias DefaultExecutor as FallbackExecutor so the existing calls stay as they are. These are internal declarations, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, because the public createScheduler returns an internal CoroutineScheduler. The same suppression and import approach is going into the sibling files, so this stays consistent.

For executor I return coroutineScheduler through a getter rather than a stored value. The field is a var, so the getter always reflects the current scheduler even if it is replaced. close() delegates to coroutineScheduler.close(). One edge case: once the scheduler is closed, dispatch should be rejected, so later tasks probably land on FallbackExecutor instead of throwing. That needs a check against the library's behaviour.

A test should check several things:
- The no-argument constructor builds a scheduler with the library's default pool sizes and keep-alive.
- executor returns the live scheduler.
- Coroutines run on it.
- After close(), dispatch still completes through the fallback.